Several search use-case methods are named for something other than what they do. Logging a query calls a method named for deleting history, deleting a history item calls one named for saving, and fetching suggestions calls one named for searching products. Call sites read wrongly and invite misuse. The method names should describe what each method actually does, with no change in behaviour.

Each use case's method name contradicts its body. The method on DeleteSearchHistoryItemUseCase takes a query and sends it with the user's imei, phone and shop id, which is logging. The saveSearchHistory method calls searchRepository.deleteSearchString with an item id. searchProducts just reads the user data and calls searchRepository.getSuggests. Its kdoc also refers to trackOrder, which is unclear and plainly wrong. So DalteRioSearchViewModel ends up calling logSearchQueryUseCase.deleteSearchHistoryItem to log a query and deleteSearchHistoryItemUseCase.saveSearchHistory to delete an item. I am renaming the methods to match their repository calls. In the delete method I also rename the parameter from query to id and fix its comment and the kdoc.

This is a pure rename, so every caller has to follow: both search view models and SuggestedGoodsLoader. The compiler should catch any caller I miss, but any reflective or mocked references probably still need a look. Tests should confirm the same behaviour as before. Deleting forwards the id unchanged to deleteSearchString with the current user data. Logging sends only the given query. The suggestions call returns the repository's result unchanged.